When a user unsubscribes from a disease tag in the news list and the server answers with a non-2xx status, nothing happens on screen. The user gets no sign that the unsubscribe failed. Show the usual unsubscribe-failed toast in this case too.

In the deleteDiseaseTag callback, onResponse only acts when response.isSuccessful() is true. When the body reports success it does its success handling. When message.success is false it shows the unsub_disease_fail toast. An HTTP error status falls through silently, and the comment above the check even states that a non-2xx response shows no message. Retrofit delivers HTTP errors to onResponse, not onFailure, so onFailure never covers this case.

The smallest fix is an else branch on isSuccessful() that shows the same R.string.unsub_disease_fail toast through ToastUtils2. That keeps the message consistent with the body-level failure. Routing through onFailure would be wrong because that path is for transport errors. I also need to update the comment to match the new behaviour. A test should mock a non-2xx response and assert that the failure toast appears. A test on a success response should confirm the existing path is unchanged.